Two helpers in AbstractEncoder's companion depend on unclear internal types. dragPosition accepts an opaque event type `of` and reads its `k` field, and asFlow returns an unclear type `y80`. Both should work with the public Compose and kotlinx.coroutines APIs, so callers can pass a standard DragAndDropEvent and get back an ordinary Flow. Their behaviour must stay the same.

Right now dragPosition takes an `of` and casts its `k` field to an Android DragEvent. It then packs the float x and y into one Long, with x's raw bits in the high 32 bits and y's in the low 32. asFlow wraps a BufferedChannel in `y80(channel, false)`. Neither signature says what it really handles, and callers must know these unclear types. I'll change dragPosition to take androidx.compose.ui.draganddrop.DragAndDropEvent and read its dragEvent property, which on Android is the platform DragEvent. The cast and the bit packing stay exactly as they are.

For asFlow, the `false` argument probably means the flow doesn't consume the channel once. That matches receiveAsFlow, which allows several collectors fanning out, rather than consumeAsFlow. So I'll return channel.receiveAsFlow() typed as Flow<Any?> and add its import. Callers that expected `y80` still need a look to confirm they only use it as a Flow. A test should check that the packed Long unpacks to the original x and y, including negative values, and that values sent on the channel reach a collector in order.